The service-screen tests in ServiceTest are flaky and partly test the wrong thing. The voice-feedback test holds the record button for a fixed 2.5 seconds of wall-clock time and hopes the recording is long enough, which fails on slow or busy machines. Some tests open screens through entry views that are not the visible ones on the "me" page. Other tests seed orders and messages by writing straight into backend tables, so rows get no identifiers. The tests should open screens only through views a user can actually see, and should wait on the app's own state rather than the clock.

The helper `fromMe` launches `MainActivity`, sends it an intent with `flag` 3 to switch to the "me" tab, idles the main looper, clicks the entry view by id and builds the target activity. It never checks that the entry is visible. The trust-rank and customer-management tests pass `R.id.tv_chengxinzhishu` and `R.id.tv_kehuguanli`. I suspect those ids sit in a layout section that is hidden on this tab, and that `tv_chengxinzhishuBottom` and `tv_kehuguanliBottom` are the ones a user actually taps. If I assert `isShown()` on the entry inside `fromMe` first, every test that uses it breaks loudly on a hidden entry. Then I point those two tests at the Bottom ids. The trust-rank test still reads `R.id.tv_chengxinzhishu` as a text view on `TrustRankActivity` itself. That is a different view with the same id, so it stays.

The voice test presses `anzhushuohua`, spins until 2500 ms of real time have passed, then releases. How long the recording counts as depends on the screen's own counter, not on wall time. So under load the counter can still read less than two seconds when the finger lifts, and then the confirm dialog doesn't show as expected. `FeedBackActivity` has a private int field `result` that probably holds elapsed recording seconds. I read it by reflection and `await` until it reaches at least 2. That ties the release to what the screen believes. Adding a test-only getter would mean changing production code just for the test, and reflection keeps the app untouched. The cost is that the test now depends on a private field name, which I accept; the comment notes only what the wait is for. It also means the test method has to declare `throws Exception` for `getDeclaredField`. If `result` turns out to count something else, the wait would never end, so I need to confirm what it means before relying on it.

Seeding through `backend.store.table(...).add(o)` skips whatever `insert` does. Most likely that is assigning the primary key (`i_or_identifier` for orders, `i_me_identifier` for messages), since the evaluation seed already uses `insert` with `i_ev_identifier`. Without that key, later lookups and updates by id probably miss these rows. I switch both the order helper and the message loop to `insert` with their key names. I should check that the store's `insert` accepts those table and key names, and that nothing reads a key the test set by hand beforehand.

Beyond these lines, any other test calling `fromMe` with a hidden entry now fails. I need to run the whole class and move any such call to the visible view.

The tests should pin down three things. Each entry point on the "me" tab is visible before it is clicked. The voice note is released only after the screen has counted two seconds. Seeded orders and messages carry real identifiers, so the list counts and row contents that follow depend on properly stored data and not on timing.